MoreInfoToggle still styles itself with the old semantic theme tokens for spacing, text colour and label style. The rest of the UI is moving to the new design-system token set. This toggle should do the same so it looks consistent and no longer depends on tokens that are being phased out.

Right now MoreInfoToggle lays out a centred Row with top padding of Sizes.itemSpacing. The uppercase label switches between expandedTextRes and collapsedTextRes depending on isChecked, takes end padding of Sizes.itemSpacing, and is followed by AnimatedChevron. The label's colour is AppTheme.colors.text.accent and its style is AppTheme.typography.label.secondary. Those are the legacy semantic names. Neighbouring composables like OtherConsents and Countdown are moving to the scale-based set (space8, space16, text.primary, label.medium and so on), so this toggle should follow.

I'm only swapping the tokens: itemSpacing becomes space8 in both places, accent becomes text.action, and label.secondary becomes label.medium. For itemSpacing this keeps the mapping the same as in OtherConsents, where it also becomes space8. The layout logic stays untouched, including the conditional weight(1f) when fixedWidth is false. I should check that space8 has the same value as itemSpacing, or the spacing will shift. The colour and type changes are intended. A screenshot test of both the checked and unchecked states, with fixedWidth true and false, would pin down the new look.